The Xiaomi push receiver still calls the notification manager's old getInstance() accessor, which no longer matches how the manager exposes its shared instance. It should use the current accessor, so push-token registration and notification-click handling still reach the manager and the project builds.

Right now MiPushMessageReceiver does two things through the handler. When a "register" command comes back with a resultCode of 0, it logs the regId and posts onReceivePushToken(context, regId, null). When a notification is clicked, it builds a bundle carrying NOTIFY_ID and posts onPushNotificationClick. Both calls go through BTNotificationManager.getInstance(). The manager is being reworked so its singleton is a property, probably an `instance` val in a companion object. Because this receiver is Kotlin, the natural fix is to read BTNotificationManager.instance directly. I could add a getInstance() shim instead, but that leaves two ways to reach the same singleton.

The receiver's logic and its handler posting stay as they are; only the accessor changes. Other callers still need a look, including other vendor push receivers and the Java wrap classes such as NotificationPushWrap. Java code cannot see a companion property as a static getter unless it is annotated @JvmStatic, so those callers may break. The new Robolectric NotificationsTest covers local notifications. A push-side test should check that a successful register result delivers the token, and that a click delivers the bundle with the notify id, both dispatched through the handler.